When a native ad is loaded again while the previous ad's video is still downloading, the older download can finish last and be attached to the newer ad. The new ad then shows the wrong video. A late result should be reported as VIDEO_DOWNLOAD_ERROR, and the current ad should keep its own video.

In BaseNative, the VAST preparation callback only checks that vastVideoConfig is non-null and that adResData is non-null before it calls setVastVideoConfig on adNativeData and onLoaded. The comment assumes a second loadAd() clears adResData. A second loadAd() can also replace adResData with a newer ad. If the first video arrives after that, the check passes, the stale config overwrites the newer one, and the first load is reported as loaded. The fix is to capture the ad the download was started for (adData) and require adResData == adData. A reference comparison covers both the cleared case and the replaced case. When the check fails, the result still falls through to the existing VIDEO_DOWNLOAD_ERROR path.

A test should use a mock server that delays the first ad's mp4 so it lands after the second ad's. It should then assert the events "load" and "noAd:VIDEO_DOWNLOAD_ERROR", and that the stored config's video URL is the second one.